The source-node var's metadata map is built from scratch with fresh keywords, a new arglists list, and literal line and column values. It ignores the fields initialised just above it, so the same values are defined twice and can drift apart. It should be assembled from those fields instead.

Right now sourceNodeMeta calls RT.keyword again for :arglists, :doc, :line, :column and :file. It rebuilds the arglists list holding the vector [name] and writes 48 and 1 as literals. Yet arglistsKeyword, sourceNodeArglists, lineKeyword, sourceNodeLine, columnKeyword, sourceNodeColumn and fileKeyword are set just before it. Each of those values therefore exists twice. I'll pass the existing fields to RT.map, keep the doc string and the "visi/core/grapher.clj" file string as literals, and drop the redundant casts.

There is probably a docKeyword field, but I still need to confirm it is declared and initialised before this line. If it isn't, I have to add it. The map is built once, so changing a field afterwards still won't affect it. A test should check that the var's metadata has :arglists ([name]), the doc text, :line 48, :column 1 and :file "visi/core/grapher.clj". Interned keywords should compare equal to the earlier ones.